The effect-board adapters, including FxLatestAdapter, look up their layout, view ids and drawables through an in-house holder class, ResourceIds4, rather than through the module's generated resource class. This sets them apart from ordinary Android code. It also means every new layout or drawable has to be mirrored in that holder by hand, and a stale entry can point at the wrong resource. The adapters should refer to resources the standard way. Rendering must stay exactly as it is: the same row layout, the same selected and unselected backgrounds, the same check mark visibility, and the same thumbnail placeholder.

FxLatestAdapter passes ResourceIds4.ResLayout.editorx_effect_fx_recycler_item_category_group_detail to the BaseRlvAdapter constructor. In convert it fetches iv_thumb, iv_vip, layout_choose and iv_selected through ResourceIds4.ResId. The row's background and the check mark depend on whether data.templateCode equals templateSelection.getName(), using the editorx_shape_effect_item_bg_trans_choose and _unchoose drawables. For cloud items that have mCloudData, the thumbnail loads with editorx_ico_trans_bg as the placeholder. Every one of these names is a real Android resource. The holder only adds indirection, so the cleanest fix is to import com.selvanex.teldedex.R and point each reference at R.layout, R.id or R.drawable under the same name.

I am keeping the resource names identical rather than renaming or consolidating anything. That way the view lookups and the selection logic stay the same, and this file changes only in where the integers come from. FxRlvAdapter, StickerRlvAdapter and CollagePickerView need the same switch, which for the picker includes R.dimen.editorx_collage_pic_space. Those files also have their own adjustments: an ImageLoaderUtils call becomes ImageLoader.loadImage, a downloaded flag becomes completed, and a tab callback type moves. None of those touch FxLatestAdapter, whose ImageLoader import and call shape stay as they are.

Edge cases stay as they were. position comes from mData.indexOf(data), and the existing comment notes it can be -1. selectedPosition is updated only when the selected row is bound. Nothing about that changes. The one real risk is a name that exists in ResourceIds4 but not in the generated R, or an R constant resolving to a different resource than the holder's value did. The compiler will catch a missing name, but I should still check that each drawable and id sits in the module whose R I am importing. Once every adapter is migrated, I should also check whether anything else still references ResourceIds4 before the class is dropped.

A test should bind a selected item and an unselected item in FxLatestAdapter. It should assert the choose and unchoose backgrounds, check mark visibility of VISIBLE versus INVISIBLE, and that selectedPosition matches the selected item's index. It should also confirm that only cloud items with mCloudData trigger a thumbnail load with the placeholder drawable.